The deck disc's album-art target extends an unclear base class, q3.d_2, and overrides methods with one-letter names (i, b, c). Callers cannot tell which callback means cleared, ready or failed. Port it onto Glide's standard view-target API so the lifecycle is readable and type-checked. Behaviour must stay the same: a ready drawable shows on the RotateAlbumView, and clearing or failure removes it.

Right now RotateAlbumTarget extends q3.d_2<RotateAlbumView, Drawable>. It reaches the view through a field named b. Its overrides are i, b and c, and only the comments say what each one does. b takes an Object and casts it to Drawable, so a wrong type would only show up at runtime. I want it to extend Glide's CustomViewTarget instead. Then the callbacks become onResourceCleared, onResourceReady with a typed Drawable and a Transition, and onLoadFailed. The view field from that base replaces b, and the cast goes away. The sibling TranslateRotateAlbumTarget is moving to CustomTarget in the same way, and the helper that loads a track's art onto a RotateAlbumView already uses an anonymous CustomViewTarget, so this matches.

The constructor still accepts a plain View. CustomViewTarget needs the typed view, so I cast to RotateAlbumView there. Passing any other view now fails when the target is constructed. The old base might have failed later or not at all, which is worth checking at the call sites. Behaviour does not change: clear and failure both call setAlbumDrawable(null), and ready passes the resource through. A test should check exactly those three outcomes on a RotateAlbumView.